On the all-leagues screen, a failed load leaves the user with no feedback. When sign-in fails, nothing happens at all: no message appears and no data loads. When the league request fails or returns an empty or broken body, the error toast appears but the spinner keeps turning, and the search is left without a list to work on. Every failed load should hide the spinner, show the usual error message, and leave the screen in a usable state.

Right now `getData` calls `Methods.signIn`. Its `faild` callback is empty, so a failed sign-in is silent, which is exactly what the comment above it describes. Inside the request callbacks, `onResponse` catches the NullPointerException from a null body or a null item list and shows the error toast. However, it does not hide `progressBar`. It also leaves `allDeps` as whatever it was before, which is probably null on a first load, and the search later filters that field. `onFailure` also shows the toast without hiding the spinner. I also need to check whether `setAdapter` hides the spinner on success. The catch block can be entered after `setAdapter` has already thrown partway through, so hiding the spinner explicitly in the catch block is safer.

The fix has three parts. In `faild`, I show the same "خطأ في جلب البيانات" toast with `DepsActivity.this` as the context. The spinner only appears once a token exists, so this path has nothing to hide. In the catch block, I reset `allDeps` to an empty `ArrayList` so the search works on an empty list instead of null, and then hide the spinner. In `onFailure`, I hide the spinner before showing the toast. I update both comments so they describe this behavior. A test should start the activity while signed out and offline, wait for a toast, and assert its text. Further tests can cover the failed-load state of the spinner and the search.